The card spacing decoration calls `parent.f(view)` and `state.a()`. These names are unclear and do not match the public RecyclerView API. The overlapping-card layout should compute each item's position and the total item count through the standard public methods, so the code builds and stays readable.

Right now getItemOffsets reads the item's position with `parent.f(view)` and compares it against `state.a() - 1`. If they match, the item is the last one and gets no offset. Every other card gets a negative 30dp bottom offset so the next card overlaps it. The intent is clear from the comment. The method names are not: they are opaque, and they probably only resolve against one particular build of the RecyclerView library. I'll use `getChildAdapterPosition(view)` and `state.getItemCount()`, which are the documented equivalents. The condition and the offset value stay exactly as they are.

One edge case matters. `getChildAdapterPosition` can return NO_POSITION (-1) while a view is being removed. That never equals `itemCount - 1` unless the count is zero, so such a view still gets the negative offset. That matches what the old check did, assuming `f` meant the same thing. Other classes in this package probably call similar unclear methods and need a look. A test should show that the last item's bottom offset stays at its default and that every earlier item gets −30dp.